The section button in the compose block builds its own rounded 28 dp corner shape on the spot instead of using the shape that the compose sections already share. It should use that shared section shape, so this button always matches the other sections and stays in step when the shared shape changes.

Right now the composable sets up the button colours and a padding of 12/4/4/4. It then makes a fresh shape with CornerSizes.rounded(28.0F), stores it in sectionShape, and only after that builds a 32 dp height modifier. That duplicates the value held in ComposeSections, which exposes the same rounded 28 dp shape through its field iconSize. The name and its declared type, ColorScheme, are unclear, so I'll leave a short comment saying this field is the section shape. A local rounded(28) call also creates its own object and keeps a second copy of the number. Reading the shared field avoids both.

The only changes are the declared type and the initialiser of sectionShape, plus a short comment above it. The padding, colours and modifier stay as they are. The later code that passes sectionShape to the button still needs a look, to confirm it accepts the type of ComposeSections.iconSize. I also need to check that the field really holds the 28 dp rounded shape and not something else. A test should pin that the rendered button has 28 dp rounded corners, the same as the other sections.